On the charts screen, if I collapse the list by dragging the toolbar down and then press the up/down toggle, the list does not come back. Either way of collapsing should be undone by either way of expanding, so the list is never stranded.

The layout has two ways to collapse the list, and they hide it differently. The toggle's collapse probably gives scrollView a zero height. The drag's collapse sets it to GONE. Each expand path only undoes its own kind of collapse. The branch that sets the height to MATCH_PARENT and computes a weight against the upper layout's 1000 already makes scrollView VISIBLE, but it never restores its height. The branch that sets weight to 0 restores WRAP_CONTENT layout params, but it never makes the view visible again.

I could track which gesture caused the collapse. It is simpler to make both restore paths reset both things: visibility back to VISIBLE and layout params back to MATCH_PARENT by WRAP_CONTENT. Each path then works no matter how the list was collapsed.

The test should check that the list starts at WRAP_CONTENT height. It should then drag the toolbar down by 2000 pixels, assert the list is GONE, press upDownImageView, and assert it is VISIBLE.